When a Bluetooth device connects and reports no name, the handler crashes while guessing the protocol and again during service-based protocol detection. Nameless devices should connect normally and be treated as having an empty name instead of causing a crash.

In the connection-success path, the handler stores gatt.getDevice().getName() in device_name and then filters and guesses the protocol from that string. Later, inside the synchronized block that works out the protocol from discovered services, it reads the name again into device and calls device.startsWith("SD_BT_WX") once the fee7 service is found. Android's getName() can return null, for example when the name is not cached or permissions are missing. That makes both string uses throw a NullPointerException. The length check in the early guess, where "QLJL" counts only at exactly 8 characters, would fail the same way.

The fix I'm taking is to turn a null name into "" at both read sites. Every later startsWith, length or equality check then falls through to "no match" and doesn't crash. Leaving the connection early would drop devices that may still be identified by their services, so I won't do that. Adding a null guard before each check would spread across many branches. A test should connect with a device whose name is null and, with the fee7 service present, confirm there is no exception and that detection falls back to the service-only choice.